OrderBundle does not compile right now, so bundle orders cannot be serialized to or from JSON. Its writeJson compares the object itself against its own field values instead of checking whether those fields are set. It also hands the inherited Merchandise part of the JSON to helper methods that Merchandise does not provide. What is wanted is a class that builds, that writes orderCode, weight, pointType and bundleCode only when they have a value, and that reads unknown fields without losing its place in the stream.

In writeJson, each optional field is guarded with a test like `this != this.orderCode`. That compares the OrderBundle instance with a field value of an unrelated type. At best the test means nothing, and for a String field it is a compile error. The intent is plainly "write this name/value pair only when the field is present". So I'll make each of the four guards for orderCode, weight, pointType and bundleCode a null check. Unset fields are then left out of the output instead of being written as JSON nulls. The always-written entries stay unconditional: totalDiscount, point, petalDiscount.

The second problem is the delegation to the parent class. writeJson ends with writeMerchandiseFields, and the default branch of readJson calls readMerchandiseField. Merchandise is getting a pair of protected final hooks, writeFields and readField, that its subclasses share. ExtendDetailInfo is being switched to them as well. I'll call those hooks rather than add OrderBundle-specific helpers, so every Merchandise subclass goes through one path. writeFields writes nothing, because the shared fields have no field numbers. readField calls skipValue. That matters here: the comment on the default branch says the callee must consume the value, and skipping satisfies it. It also handles nulls and nested objects.

Both calls stay where they are: after the bundle's own fields and before endObject on the write side, and inside the default case on the read side. A test should check several things. A bundle with null orderCode, weight, pointType and bundleCode serializes without those names. A fully populated bundle writes all four. Reading JSON that has an unknown field, including one with an object or null value, between known fields still fills in the known fields that come after it.